The form presenters, PeriodPresenter among them, hold their Rx subscription handles in a variable typed with the opaque `ev.b_2`. That name says nothing about what the handle is. The subscription should be typed as the standard RxJava 3 disposable, so readers and tools see plainly what gets passed to `addDisposable`.

In PeriodPresenter, the code builds an observable of interest payment period codes from the form field and starts it with the current value. It subscribes on the schedulers from `RxSchedulers.applySchedulers` and stores the handle returned by `.h(...)` in a local typed `b_2`, imported from `ev`. That local is then handed to `addDisposable`. The type name is unclear and hides the fact that this is just a disposable. The same pattern runs through BankBranchPresenter, OtpPresenter, AccountFieldPresenter and others, so the cleanup spans many presenters.

I replace the `ev.b_2` import with `io.reactivex.rxjava3.disposables.Disposable` and retype the local. The subscription logic itself stays as it is. This only compiles if `.h(...)` returns something assignable to `Disposable` and `addDisposable` accepts it. Both still need a check, and if `b_2` is a distinct type, `addDisposable` may need its signature changed too. No behaviour changes, so a build plus the existing presenter tests should show that `showPeriod` still receives each emitted code.